When a date has no attendance record, the attendance screen shows a "no students" message, hides the list and the "taken by" label, and offers "Take" only to admins or attendance takers. This handling should live in one reusable place so the no-record state stays consistent.

Right now, the else branch of the attendance response handling spells out the whole no-record state inline. It shows txtnoStudent and hides recycler_view and txtTakenBy. It sets txtEdit's text to "Take". It then shows txtEdit and imbEdit only when Config.getIsAdmin() or Config.getIsAttendanceTake() is true, and hides them otherwise. Other paths in the activity probably need this same state, such as an empty or failed response, but that still needs a look. Copying the block again would let the visibility and permission rules drift apart.

I'll move this block into a private helper in the activity and call it from this branch. It has to keep exactly the same order and the same permission check, so this path behaves as it does today. A shared helper is better than a boolean flag threaded through the callback because the state is purely visual. Any other place that builds the no-record view by hand should be pointed at the helper too.

A test should pin down the no-record case for both kinds of user:
- A user without admin or take rights sees the empty message and no edit controls.
- A permitted user sees "Take" with both txtEdit and imbEdit visible.
- In both cases the list and the "taken by" label stay hidden.